The permission screen's view model is named PermissionBaseFragment and lives in the unclear package d.e.a.a.permission, so it reads like a fragment when it is a BaseViewModel. It should be named and placed like the app's other view models, so the factory, activity and binding are easier to follow.

Right now PermissionBaseFragment is an empty subclass of BaseViewModel. The ViewModelFactory has a branch that checks isAssignableFrom against PermissionBaseFragment and constructs it, and PermissionActivity passes it as the type argument to BaseActivity and returns it from getViewModelClass. The name says "fragment", which is wrong, and the d.e.a.a.permission package does not fit the app.ui layout the neighbouring view models use. I will rename the class to PermissionViewModel and move it to app.ui.permission. I am not replacing the factory branch with a generic reflective constructor. An explicit branch per class keeps this entry the same as the others, and it keeps the fall-through error for classes that are not listed.

The factory's import and branch need to change, and so do the activity's imports and generics. The listeners and callbacks the activity imports from the old package move with it. The comment in ActivityPermissionBinding that names the class needs to change as well. Layout XML that refers to the type, and anything else importing d.e.a.a.permission, probably still needs a look. A test should check that the factory returns a PermissionViewModel when asked for that class.